The dp-to-pixel helper is currently called under several names across the codebase, such as dp2px and dip2px, and the logger uses terse methods like e and i. Callers should converge on one consistent, readable name for each, so the utilities are easier to find and use.

Right now MediaSessionManager sizes its square album art with DpAndPxUtils.dp2px(70.0F). It reports failures from its session setup and metadata publishing with L.e(e). Elsewhere in the project the same conversion is spelled dip2px in some places, for example in NewChannelDialogCommand and HoleView. So the naming is inconsistent. I'm standardizing on dpToPx for the conversion and on descriptive logger methods: error here, and info at the info-level call sites. The intent is a pure rename with unchanged behavior. The 70dp value and the catch blocks stay exactly as they are.

This only works if every call site moves together. That includes fragments, dialogs and views in other files. BaseFragment keeps its own dp2px wrapper but delegates to dpToPx. I still need to check whether the old names are removed or kept as aliases, and whether anything else calls L.e or L.i. The compiler will flag any site I miss. A test could pin down that dpToPx(70.0F) returns the same pixel size as before at a known density.